Right now the Discord side of the bridge does nothing beyond logging in and setting up the command registry. Messages posted in the linked Discord channel never reach Minecraft players. The /register slash command is registered but has no effect. Changes to a member's Discord name are ignored. Discord chat should show up in game as "<name> message", using the member's server nickname where there is one. User, role and channel mentions should read as readable names rather than raw IDs. /register should actually link the caller, and name changes should be kept up to date.

Today `DiscordHandler` runs `RegistrySetupTask` and then calls `kord.login` with the MessageContent and GuildMembers intents. It never subscribes to the event stream. Nothing the bot receives is acted on. `RegisterCommand` only declares its name, description and the `minecraft_name` option, so it has no execution path. The missing piece is a subscription that routes each relevant event to a handler.

I want the subscription set up before `kord.login` suspends, so no early events are missed. I merge three sources: messages, chat-input command interactions and `MemberUpdateEvent`. The merged flow goes through one `EventDispatcher`, launched in the `kord` scope. The dispatcher's `when` stays small. Messages are relayed only when `channelId` matches the bridged channel. The single slash command goes straight to `RegisterCommand.execute`, where I need to add real handling: it builds a `UserName` from the member's effective name, username and the option, calls `UserRegistry.link`, and replies publicly. A member update runs `UpdateDiscordNameTask`. I could attach three separate `kord.on` handlers instead, but one dispatcher keeps the routing in one place. On the Minecraft side I need `MinecraftHandler.broadcast` to push a plain text line to every player.

Relaying has edge cases. Webhook posts have no author, and that includes our own mirrored Minecraft chat, so `author ?: return` drops them. The bot's own messages are dropped by comparing against `kord.selfId`. The display name prefers `event.member?.effectiveName` and falls back to the author's name. Mentions are rewritten in three passes, for users, for roles limited to the guild's roles in `mentionedRoleIds`, and for channels parsed from `<#id>` with `kord.getChannel`. All three passes edit one shared mutable string held in a `Ref.ObjectRef`. Channel IDs that don't resolve are skipped through `mapNotNull`.

Tests should check four things. A message in another channel is not broadcast. Webhook and self messages are not echoed back. A message with user, role and channel mentions arrives as readable names. /register stores the link and answers with the display name and Minecraft name. I should also confirm that a nickname change updates the registry.